When the output file is given as a bare name such as "out.txt", with no directory, deriving the error file name fails, because the path has no parent. A bare name should resolve against the working directory, so it yields "out-err.txt" there and does not crash.

Right now getErrorFileName normalizes the output name into a Path and calls getParent() on it directly. For a relative name with no directory part, getParent() returns null, and the toString() call then throws a NullPointerException. The Javadoc admits this by saying the name needs a parent directory. The fix is to make the path absolute before asking for its parent. A bare name then lands in the working directory, and names that already have a directory keep the same parent. I prefer that to a special null check that falls back to "." or an empty prefix. Resolving to an absolute path gives one code path for both cases. The baseName and extension still come from the original string.

The same null-parent problem probably exists where CommandRunner takes getParent() of the output file before createDirectories, so that needs the same absolute-file treatment. A test should pin down that "out.txt" maps to "out-err.txt" under the working directory. It should also check that a name with a directory, such as one under a logs folder, still gets "-err" before the extension in the same folder.